The helper that finishes an activity with the fade_in/slide_out exit animation is named `Telemetry`, even though it has nothing to do with telemetry. Anyone reading a back-press or close-button handler in the login, signup or update screens is misled. The helper should carry a name that says it handles screen transitions.

In EmailLoginController, both onBackPressed and the leftIconButton branch of onClick call Telemetry.finishWithTransition(activity, "activity", R.anim.fade_in, R.anim.slide_out). The call finishes the screen with an exit animation, and the class name gives no hint of that. The same call also appears in SignupController, in UpdateView's ViewEffect.Dismiss handling, and in the obscurely named c_2 runnable. So I am renaming the class in android.support.v4.media to ScreenTransition, a name that fits the call. I am only renaming. Every call site keeps the same arguments and behaviour, and onBackPressed still returns true.

The other option would be to leave the class name and add a clearly named wrapper. I don't want that: it keeps two names for one thing, and the old one still misleads. Every importer of the class has to move to the new name in the same step or the build breaks, so I'll search the project for any remaining Telemetry references. I'm also giving c_2 a descriptive name while I'm in that file. A test does not need to cover new behaviour here. A compile check and a quick run of back and close on the login screen should be enough to confirm the exit transition still plays.